Two display bugs in the training camp comment feed. When a camp title contains a dollar sign or a backslash, the "参加课程：" label comes out garbled, or rendering the row fails. When a row that showed a personal comment is recycled to show a team comment, it can keep the previous user's level badge. Titles should appear exactly as written, and team rows should never show a leftover level badge.

The label is built by calling replaceFirst on "参加课程：&", using AnalyticsConstants.PARAM_SEPARATOR as the pattern and bean.getCampTitle() as the replacement. replaceFirst treats its replacement string as a regex replacement, so a "$" in the title is read as a group reference and a backslash as an escape. Either one can throw or corrupt the text. The smallest fix is to wrap the title in Matcher.quoteReplacement so it is taken literally. That needs the java.util.regex.Matcher import. I could drop the regex call and build the string by plain concatenation or a non-regex replace. But the comment says the first match of PARAM_SEPARATOR is what gets replaced, so I keep that behaviour and only escape the title. A test should set titles like "A$1B" and "C\\D" and check that they render exactly.

The second problem is view recycling. In the team branch, imgVipFlag is set INVISIBLE and imgTeamFlag is shown, but imgLevelFlag is never touched. A holder reused from a user row therefore keeps that user's level image. Clearing it with setImageDrawable(null) means nothing is shown while its space in the layout stays put, which fits the intent stated for the VIP slot. The non-team branch presumably sets the level image itself, but I'd confirm that. A test should bind a user comment, rebind the same holder with a team comment, and assert the level flag has no drawable.